Several facade methods are named for something other than what they do, and that misleads anyone reading the splash flow. The check that picks the main screen or the auth screen reads like a login check, but it only reports whether sign-in was skipped. The user-creation step reads like it observes lessons, but it fetches the user and creates one if empty. Names and comments should describe the real behaviour, and app behaviour must not change.

Right now SplashViewModel.syncLessons sends the user to the main screen when UserFacade.isAuthenticated() is true. Its comment says that means a user is logged in, but the method just returns authenticationRepository.isSignInSkipped(). createUser chains UserFacade.observeCurrentUserLessons(id) before the lesson sync, and that call actually gets the user from the repository and maps it through FirestoreUserMapper, which per its doc creates the user if empty. The same kind of mismatch is all over UserFacade (clearLocalData calls skipSignIn, logout calls clearSignInSkip), SessionFacade, LessonStateFacade and the review-related LessonManager calls. I could instead make the code match the old names, for example by making isAuthenticated check a real login. That would change navigation for users who skipped sign-in, so I'll rename to match the behaviour and leave the logic alone.

In this file that means the navigation condition and the create-then-sync chain keep their semantics, and the comment now says "sign-in was skipped". Every caller of the renamed facade methods has to follow, including MoreViewModel, AuthenticationViewModel and MainViewModel. Nothing should behave differently afterwards. A test should check that the splash flow opens the main screen after a skip and the auth screen otherwise, and that a failed user fetch or creation never starts the lesson sync.